The renewal store callback that runs after both symmetric and asymmetric keys are renewed still uses the old callback-chain types and helper names. The rest of the SDK has moved to the current names for the logger, the callback-thread dispatcher and the activation chain. Bring this class in line so it compiles against them. It should still report the renewed user, or the store error, to the caller's PCRenewCallback on the callback thread.

RenewFullStoreCallback holds the callback from the key-pair step. On success it logs that both key kinds were renewed. It then walks keyPairCallback.activateCallback.userCallback.requestCallback.callback to reach the caller's PCRenewCallback, reads the renewed user from activateCallback.renewedUser, and passes success to PCSDK.runOnCallbackThread. The error path follows the same chain and forwards the PCAbstractError. The types and members it relies on have been renamed across the project. The key-pair callback type is now AsymStoreCallback, the activate callback exposes submitCallback and user, Logger uses logInfo, and the dispatcher is PCSDK.runCallback. The sibling RenewSymmetricStoreCallback is being updated the same way.

I'm only renaming here, not restructuring. The long field chain is awkward, but flattening it or passing the user callback in directly would differ from the symmetric sibling and would touch constructors elsewhere. I'll keep the final-local captures so the lambdas read the values when they are scheduled, and keep the log text as it is. Whoever builds this class has to pass an AsymStoreCallback now, so those call sites probably need checking. A test should check two things. On success, the caller's callback gets exactly the activate step's user via runCallback. On a store error, the same error instance reaches the caller unchanged.